The `putCancel` method in the API helper has its cancellation-reason parameter misspelled as "canel_reason". The typo shows up in the signature and in every place the method uses it. That makes the code harder to read and search, and it is easy to copy the mistake elsewhere. The parameter should be spelled correctly, and the request should behave exactly as it does today.

Right now `putCancel(id, canel_reason, trip_type)` picks `ENDPOINT_CANCEL` when `trip_type` equals `TripType.NOW.type`. Anything else, including null, goes to `ENDPOINT_CANCEL_V2`. When `canel_reason` is null or empty, the method builds the PUT without any cancel_reason query parameter. Otherwise it adds the query parameter "cancel_reason". The wire key is already spelled correctly; only the Kotlin identifier is wrong. So the fix is a pure rename within this method: the parameter name, the `isNullOrEmpty()` check, and the `addQueryParameter` value.

This is an `override`, so the method probably comes from an interface that declares the parameter with its own name. I need to look at that declaration. If it also says "canel_reason", I should rename it there too so that named-argument calls and IDE hints stay consistent. I also need to check for callers that pass the argument by name, because those would break after the rename. A test is mostly a regression check. It should confirm that an empty or null reason still omits the query parameter, that a non-empty reason is sent as "cancel_reason", and that endpoint selection by `trip_type` is unchanged.